Product and cart screens currently reach their shared image-loading and price-display helpers through several overlapping utilities: `ProductViewHelper2` in the cart dialog, quick add, delivery details and membership rows, and `ProductDisplayHelper` in the product list. Similar formatting logic is spread across these copies, so a price, strikethrough or total can look slightly different from one screen to the next, and every fix has to be made in more than one place. The cart dialog should use the same single helper as the other screens, with no visible change to images, prices, totals or membership savings.

Right now the cart dialog calls `ProductViewHelper2` for four things. `bindMembershipSavings` fills the refresh-plus layout. `loadImage` sets each row's product image. `bindPrice` sets the unit price and membership-savings view. `formatTotalPrice` builds the row total text from the context, the price type and the total price. Other screens do the same jobs through `ProductViewHelper2` or `ProductDisplayHelper`. The problem is duplication, not broken behaviour: there are two or more helpers where one is enough.

I'm pointing every caller at a single `PriceFormatter` reached through `PriceFormatter.INSTANCE`, and changing the import here to match. I'm using the `INSTANCE` form in Kotlin as well as in the Java adapters and view holders, which probably means `PriceFormatter` is a Java-style singleton and not a Kotlin `object`. I still need to check that its declaration really exposes `INSTANCE` in a way Kotlin can call. An alias that keeps the old name would leave two names for one thing, so I'd rather move the callers. The method names and argument lists stay the same, so each call site only changes its receiver.

The savings logic around these calls stays as it is. It requires the cart to have changed, an active membership, a non-empty plan name containing "Hero" (ignoring case), and a savings value other than "$0.00". I need to confirm that `PriceFormatter` has all four methods with matching signatures. I also need to confirm that no other file in the project still imports the old helpers before they can be retired. Tests should pin down that a cart row shows the same image, price, membership savings and total text as before. They should also check that the refresh-plus savings block appears and hides under exactly the same conditions.